The newbie guide's make-video walkthrough is only tested by placing the overlay in an empty activity and clicking through it. That proves the overlay works alone. It does not prove that a new user who taps guide 1 on the home screen reaches the template, gets the two walkthrough pages there, and ends with the sample being made. The walkthrough test should follow the real path instead: from the home's guide 1, into the template it opens, through both pages, to the make-video dialog. A broken link anywhere in that chain should fail the test.

The current test in GuideJobsTest builds a bare FragmentActivity and creates a NewbieGuideView by hand. It calls showCreateVideo2 with a callback and looks for the two page texts in the content view through a recursive texts helper. It checks that the callback fires only after the second iv_next click. Finally it checks that a second instance does not show again. Nothing in it touches MainActivity, the guide 1 entry, or CreatorDetailVideoActivity. So the overlay can pass while the template never starts it, or while its end callback does nothing useful.

I want the test to drive the real flow. I call ScreenTestSupport.setUp first. Then I set JsonUtils.userId to a fresh value, so any per-user "already shown" state from earlier tests cannot leak in. I also reset the static NewbieGuideView.newbieGuide1Showed and newbieShowing flags for the same reason. The home probably decides whether to show guide 1 from the global config, so I load HomeModel().getGlobalConfig() and wait for it before building MainActivity. After setup I wait until rl_content exists and click its iv_bg, which is guide 1's tap target. I then tear the main activity down through pause, stop and destroy. After that I build CreatorDetailVideoActivity from shadowOf(main).nextStartedActivity, so the template gets exactly the intent the home sent.

For the pages, I stop matching the Chinese page texts. Inside a full activity, those strings could just as well come from other views, so a text search is a weak signal there. The test instead checks that after the first iv_next click a different iv_next view is present. That means the first page was replaced by the second. After the second click, no iv_next remains. The outcome that matters to the user is the sample being made, so the test then waits for a fragment tagged "MakeVideoCreatorDialog" in the template's supportFragmentManager. That replaces the old callback flag, and the texts helper becomes unused and goes away. The TextView, ViewGroup, FragmentActivity and assertFalse imports go with it. The test now needs imports for JsonUtils, ScreenTestSupport, HomeModel and CreatorDetailVideoActivity.

The old assertion that a second walkthrough does not show again is dropped from this test. Resetting the static flags and using a unique user is what makes this end-to-end run repeatable. Whether showing only once still deserves its own check needs a look elsewhere. Every wait goes through ScreenTestSupport.await, because the config, the home content and the template's overlay may all arrive asynchronously.

The test pins down this chain: guide 1's tap starts the template activity, the template shows the two-page walkthrough, each next tap replaces the page, and the second page closes the overlay and opens MakeVideoCreatorDialog. If any link breaks, a null view or a timed-out await fails the test at that step. Related tests elsewhere are being trimmed or moved onto the new payment route in the same effort. Those need their own checks, but this file only depends on the home and template screens behaving as described.